When I pass a table prefix without a trailing underscore, such as "t" for a table named "t_gen_user", the generator doesn't produce the same class name as with "t_". It should treat both forms alike and strip the whole "t_" from table names.

Both places in DbModel that read table columns normalise dbPrefix by appending "_" when `dbPrefix.lastIndexOf("_") != dbPrefix.length()` is false. That test can never fail: lastIndexOf returns at most length-1, or -1. So the underscore is never appended. A prefix of "t" then stays "t", and the later lower-cased replace leaves a leading underscore on the table name. The class name comes out different from the one "t_" gives.

I'll compare against `length()-1`, so "_" is appended only when the prefix doesn't already end with one. I prefer this over a plain endsWith("_") for one reason. With an empty prefix, lastIndexOf gives -1, which equals 0-1, so an empty prefix stays empty rather than becoming "_" and stripping stray underscores. The same line appears twice, so both copies need the fix. A test should build from the same table once with "t" and once with "t_", and assert that each gives a class named GenUser.